When an app upgrade is downloaded from a server that sends no Content-Length (a chunked response), the download dialog never closes and the upgrade never finishes, even though the APK is saved in full. A completed download should always end the process, and a failed one should report failure.

Right now the download task only sends DOWNLOAD_DONE with arg1 set to 1 from onProgressUpdate, and only when the reported progress is exactly 100. onPostExecute sends a bare DOWNLOAD_DONE only on TYPE_FAILED. Progress is probably a percentage of a known content length. Without a Content-Length it probably never lands on exactly 100, so a successful download sends no done message at all. Also, the request path accepts any non-null response, so an error status would have its body streamed into the file as if it were the APK.

I'll send the done message from onPostExecute alone, with arg1 set from whether the result is TYPE_SUCCESS. That way completion no longer depends on progress arithmetic, and success and failure both get signalled exactly once. onProgressUpdate then only forwards progress to mListener. I'll also require response.isSuccessful() before reading the body. A test should serve a chunked APK and check that the download dialog closes and that the saved file's length equals the served length.